Several test helper classes, including WO and Sup, each carry their own copy of the code that reads ListView rows and view text into strings. Tests should share one implementation so the row and text formats cannot drift apart between test suites and there is one place to maintain them.

Right now this work-order detail test checks the transfer-person list through WO.rows. Other suites, the supervisor ones, use Sup.rows and Sup.text for the same job of flattening a ListView or a view tree into joined strings such as "张经理|13800000001". These are probably near-identical copies. If one copy changes its separator or how it walks child views, assertions in one suite keep passing while an equivalent one elsewhere breaks, and that inconsistency is hard to spot.

I plan to keep a single rows and text implementation on the shared TestApp test utility and point every caller at it. I am not leaving thin WO and Sup wrappers in place. Here the change is just switching the call to TestApp.rows. The expected list, which leaves out the current user, stays the same, so the assertion still pins the row format and the exclusion. Files that lack the import, like UnreachableScreensTest, need one added. Afterwards I should check that the old helper methods have no remaining callers and remove them.